The callback interface for language-pack downloads in I18nUpdateModel has two methods, both named `a`. Callers can only tell success from failure by the parameter list, so every listener is hard to read and easy to wire up wrongly. Give them names that say which outcome they report.

Today I18nUpdateListener declares `a()` for success and `a(String errorCode, String errorMsg)` for failure. The model calls the two-argument form both when the Business request fails and when `FileUtil.saveBytes` returns false (with "SAVE_FAILED" and the path). It calls the no-argument form only after the save succeeds. I want `onSuccess()` and `onFailure(errorCode, errorMsg)`. Those names match the `Business.ResultListener` methods right beside them, so the model's own calls read plainly. I am leaving the model's own `a(...)` setters alone; that is a separate cleanup.

This is an interface rename, so every implementer has to change with it. That means the anonymous listeners in DeviceListPresenter2, ProductCacheManager and TasteCenterPresenter, and probably any others a project-wide search turns up. Otherwise they stop compiling. ProductCacheManager counts down its latch on both outcomes, so both overrides must keep calling `countDown()`. A test should check that a save failure reaches `onFailure` with "SAVE_FAILED" and that a successful save calls `onSuccess` exactly once.